Sharing to Weibo never tells the share listener how it went. The activity that hands the message to Weibo closes as soon as the share starts, so a successful or cancelled share reports nothing. Only the case where the message could not be built reports an error. The app's listener should hear about success, cancellation or failure once Weibo answers, and the activity should close after that. Without this, callers cannot react to a finished Weibo share the way they can for other channels.

Right now WBShareActivity builds the WeiboMultiMessage on a worker thread. Back on the main thread, it either reports onShareError to IAPIShare (when the message is null) or calls shareHandler.shareMessage. In both cases it calls finish() at once. Weibo sends its result back to the activity that started the share, through a new intent. Since that activity is already finishing, nothing ever passes the intent to the share handler, and success and cancel are lost.

My plan is to keep the activity alive after shareMessage and let it implement WbShareCallback. In onNewIntent I hand the intent to shareHandler.doResultIntent with the activity as the callback. The three callbacks then forward to IAPIShare: onShareSuccess, onShareCancel and onShareError, each guarded against a null share, and each calls finish() after forwarding. The null-message path can reuse onWbShareFail, so the error report and the finish live in one place rather than being repeated inline. I'd rather finish inside each callback than keep a single finish after the branch, because finishing is exactly what breaks the result delivery.

There is an edge case to consider. If Weibo never answers, the activity stays open. That probably depends on how the SDK returns the result and still needs a look. The test should start the share and wait on the main looper until the listener records something, rather than polling only for the last message. It should then check that the message text starts with "Weibo text", that the listener received exactly "success WB", and that the activity is finishing. To see success, the test listener needs an onSuccess override.